The flow ("liuliang") screen has several stability problems. If the user taps the claim button when there is nothing to claim, the button becomes unclickable and never recovers. Network replies that arrive after the handler is gone, for example after leaving the screen, can crash the app. When one of the loading requests fails, the viewing records never load, so the screen stays half-empty. The error toast for a failed claim can crash if the fragment is detached. The claim button should stay usable, late callbacks should be ignored, and a failed step should not stop the rest of the screen from loading.

In the `lqllBtn` click listener I always call `setClickable(false)` before `getCoinOrLiuLiang()`. The comment next to it says the button is re-enabled only by the `GET_JB_SUCCESS` and `GET_JB_ERROR` handler messages. When `level` is 0, `getCoinOrLiuLiang()` sends no request, so neither message ever arrives and the button stays disabled until the screen is rebuilt. The fix is to disable the button only when a request will actually go out, which means `setClickable(level == 0)`. I could instead add an early return in the listener or re-enable the button inside `getCoinOrLiuLiang()`. Tying the clickable state to the same condition that decides whether a request is sent keeps the rule in one place and leaves the success and error paths as they are. The success branch sets `level = 0` itself, so a second tap after a successful claim also hits this case and now leaves the button usable.

Every network callback in the file that posts to `myHandler` does so without checking it. This covers the guanzhu loading (`arg1` 1 and `GET_GZ_ERROR`), the records load (2), the request that posts 4, the claim request (`GET_JB_*`) and the unexchanged-time request (5). These callbacks are asynchronous, so they can arrive after the fragment is torn down. I still need to check where `myHandler` is cleared, probably in a lifecycle method. If it can be null at that point, each of these `sendMessage` calls throws. Guarding each call with a null check is the smallest fix that keeps the current message flow. A shared helper would be tidier, but keeping the change local makes it easier to review, and each call site already builds its own `Message`.

The request whose success posts `arg1 = 4` only prints the stack trace in `onError`. On success the handler probably goes on to load the viewing records, so a failure there ends the loading chain and the records list never fills. Calling `getGuanKanRecords()` directly from `onError` lets the screen still show records even when this step fails. I need to confirm that this matches what the handler does for message 4, so that the failure path neither skips a step nor repeats one.

In the `GET_JB_ERROR` branch the toast uses `getActivity()`, which returns null once the fragment is detached. The message can be handled after that, which makes the toast fail. I'll switch to the `activity` reference the fragment already keeps. I should check where that field is set and that it is assigned before any claim can fail.

For edge cases: with `level` 0 the button must stay clickable and no message is expected. With a non-zero level the old rule still applies and the button waits for the success or error message. A callback that fires after `myHandler` is null should do nothing, not crash. The JSON exception paths in the claim request already post `GET_JB_ERROR`, and those posts also need the guard. `onError` calling `getGuanKanRecords()` should not loop, because that method's own failure does not call back into this request.

Tests should pin down several cases. Tapping the claim button at level 0 leaves it clickable. Tapping at a non-zero level disables it until `GET_JB_SUCCESS` or `GET_JB_ERROR` arrives. Completing each network callback with a null `myHandler` raises no exception. A failed arg-4 request still triggers `getGuanKanRecords()`. The `GET_JB_ERROR` branch shows its toast without using `getActivity()`.